The notifications test in MainTest waits a fixed second after opening the notifications screen, then counts rows by casting views to RecyclerView itself. That wait is slow and can be flaky. The test should instead wait for the data it needs, and count rows the same way the other UI tests do.

Right now openNotifications clicks the plants fragment's bound view, waits for NotificationActivity, and then calls settle(1000). The notifications test assumes the lists have filled by then. It casts view(R.id.rv_error) and view(R.id.rv_warning) to RecyclerView to read their adapters' item counts. If the load takes longer than the sleep, the counts are wrong. If it is faster, the time is wasted. Other tests are moving to a shared rows(id) helper on AppTest; InstallersTest drops its private copy of it. So I want to use that helper here and drop the RecyclerView import.

I will have openNotifications wait until rows(R.id.rv_warning) == 1. That is the real sign that the warning list has arrived. With that wait in place, asserting the warning count again adds nothing, so the test only checks that rv_error has zero rows and that "Demo Barn" is shown. One edge case: rv_error could still be empty only because it has not loaded yet. This probably holds, but it needs a look to confirm that both lists fill from the same response.